On the create/update invoice screen, a failed request for the installment durations fails silently: the user gets no error and no way to retry. The screen should report the failure and offer retry and dismiss options, and it should release its Realm instance when destroyed.

In CreateUpdateInvoiceActivity, getInstallmentDuration has an empty onFailure, so a network error just leaves the screen without durations. The activity also keeps a realm instance and never closes it in onDestroy, which probably leaks it for the activity's lifetime. onDestroy already cancels callbackGetInstallmentDuration and the other calls, so a cancelled request also lands in onFailure. I guard on call.isCanceled so cancellation never raises an error prompt.

For the failure case I use the existing handleLoadFailure helper rather than building a new dialog. I pass one listener that calls checkDialogDismissable(dialog) and then getInstallmentDuration() again, and another that only calls checkDialogDismissable(dialog). That matches how the other loaders here probably behave. In onDestroy I close realm before calling super.onDestroy(), after the pending calls are cancelled.

A test should check three things: a failure shows the prompt, retry triggers a new request, and a cancelled call shows nothing.